The floating-menu model's field names do not match what they hold. MenuItem keeps the image source in "tag" and the web page address in "icon", and its integer fields carry names unrelated to their values. LoginAccount and ConfigItem have the same problem, with maxSubCount, curSubCount and unbindUrl stored as level, score and remark. Anyone reading the adapter, the menu view or the API client has to trace every value to learn what it means. I want each field named for what it carries, with no change in behaviour.

Today MenuAdapter takes item.getTag() as the image source. It passes that value to View.setTag on the icon view and to imageLoader.loadInto. Meanwhile FloatingMenuView.openWebPage reads item.getIcon() as the "flag_web_view_url" extra. So the field called icon actually holds a URL, and the field called tag holds the icon. Having a model field named tag next to View.setTag makes this worse. The three ints badgeCount, level and sortOrder get renamed to orientation, order and status. Their meaning probably comes from the JSON keys wherever menu items are parsed, and that code still needs a look so each value goes to the right setter.

I am renaming rather than adding comments, because comments would leave the getter names misleading at every call site. Renaming tag to icon frees the name icon, so the old icon must become url at the same moment. If that step is done halfway, openWebPage would quietly start receiving the image address. The same approach applies to LoginAccount and ConfigItem. In the API client, ConfigItem's title becomes key, and the "type" value moves from setCount to setType. That setType change lets me drop the comment explaining the setCount workaround.

Every caller of these getters and setters has to move together, including the menu parsing code. The class comment has to say that icon, not tag, is the source ImageLoader receives. Tests should check four things. Parsing should fill getIcon and getUrl from the right JSON fields. openWebPage should pass getUrl. The adapter should load getIcon and skip loading when it is empty. The sub-account defaults of 5 and 0 should still hold.